In the admin workspace, each candidate card in the temporary admin content column is an empty colored box. Only the background color differs for the selected candidate. Admins cannot tell who they are picking. Each card should show the candidate's name, masked account and role. The class also needs to be usable from elsewhere in the admin package.

Right now TemporaryAdminContentColumn draws each candidate as a card. It switches the container color, CardWhite or another color for the selected one, but the card body is an empty lambda. Nothing tells one candidate from another, so selection is guesswork. The class is also private, and other admin code probably needs to build it, so I'm making it internal. One other admin file moves forumReportRowContent from private to internal in the same way.

Inside the card I'll put a padded Column. It holds the displayName in SemiBold, then a secondary line in TextSecondary bodySmall that joins maskedAccount and role with a middle dot. That matches the staff rows elsewhere, which also print the role raw and do not pass it through roleShortLabel. I'm keeping it plain text and not adding a chip, because the card is already the click target. A test should check that each candidate card shows its name and its "account · role" line, and that the selected card still changes color.